In PushNotificationManager, the local variable that holds the notification title is named `texto`, a Portuguese word. The rest of the code uses English names. Rename it so it is consistent with its neighbours and clearly tied to the JSON "title" field. Behaviour must not change.

The variable `texto` holds the notification title. It starts as "Default Title" and is overwritten from the "title" key when the alert string parses as JSON. It is then passed as the title argument to LauncherUtils.generateNotification. Its neighbours are all English and mostly match their JSON keys (`message`, `alert`, `notification`), so `texto` stands out and hides what it means. Renaming it to `title` lines it up with the "title" key it reads. I checked for a clash first: `title` is not otherwise declared among the locals I see. A rename touches nothing outside this method.

There are three places to update: the declaration, the assignment inside the JSON parse, and the argument to generateNotification. The default value and the fallback when parsing fails stay as they are. No other file refers to a local variable. No new test is needed. At most, an existing test could confirm that the default and parsed titles still reach generateNotification.